The global state holder has a batch of fields whose names say nothing true about their use. The flag that lets only one statement download run at a time is called canRefresh, although it has nothing to do with refreshing. Fields named language, locationEnabled, listC, searchQuery and lastError hold unrelated data such as pending terms text, a chart-animation flag, fund geo sectors and a scheme code. Rename them after what they actually hold, so readers are not misled and future changes do not misuse them. Behaviour must stay exactly the same.

In the statement download code, getStatement reads AppState.canRefresh twice. It shows the progress dialog only when the flag is true, and only then clears it and sends the request. The flag goes back to true after the viewer launches or the fallback message appears, in the exception handler, and at the start of showMessage, so every error path that shows a message also allows the next request. The logic is sound, but the name suggests a list refresh, and AppState already has a separate pendingRefresh flag that really is about refreshing. Someone could easily reuse canRefresh for that purpose and block downloads by accident. I'm renaming it downloadIdle, which describes the state it tracks: true while no statement request is running.

I'm doing this as a plain rename, not a new lock or a different guard, because the aim is to keep behaviour identical. The two-step check, where the dialog shows when idle and then the flag is tested again before sending, stays as it is. So do the places that restore the flag, and the Javadoc on getStatement and showMessage must name the new field. The other AppState renames follow the same idea: language becomes pendingTermsText, locationEnabled becomes chartAnimated, listC becomes fundGeoSectors, searchQuery becomes schemeCode, and hasSearched and offline become companiesTrxAllowed and fundsTrxAllowed. Each of them needs every reader and writer updated, such as LoginWorkflow, EMISIPDList, InvFundSelector, InvChartCentre, HomeModuleProcessor and TextFormatter. I'll also drop the pointless static block that only built an ArrayList and threw it away.

Since only identifiers change, the compiler is my main check that no reference is missed. A test should confirm that a second getStatement call while downloadIdle is false shows no dialog and sends nothing, and that showMessage sets downloadIdle back to true.